Several names in the pressure fragment and its UI-thread updater say something other than what they hold. A buffer called as if it were always mmHg also carries inHg values. Two fields named like chart offsets actually hold the user's norm value and norm range preferences. The updater's reference to its fragment is called "activity". The seek-bar drawables have names that do not say which seek bar they style. This misleads anyone reading or changing the unit conversion and threshold logic. I want names that match their contents and a little local clutter removed, with no change in behaviour.

Today the chart-filling code in `PressureFragment` converts each stored hPa value into a field named `tempMmHg`. It multiplies by 100 and 0.0075006, and in the inHg branch it also divides by 25.4. A comment in that branch has to tell the reader that `tempMmHg` holds the inHg value there. When a name needs that warning, it is the wrong name. So I'll call it something unit-neutral, like `convertedPressure`, and drop the warning, since the name will no longer contradict the value.

`chartOffsetA` and `chartOffsetB` are worse. `PressureUpdater.run` parses `pref_edtext_norm_value_press` into the first and `pref_edtext_norm_range_press` into the second. It then builds `lowThreshold` and `highThreshold` as value minus half the range and value plus half the range. Nothing about them is a chart offset. `normValue` and `normRange` match the preference keys and the threshold formula, so the band calculation reads straight off the names. The updater's comment says empty or digitless text gives "an offset of 0". That wording has to change with the rename, to say it gives 0 and that null keeps the previous value.

`PressureUpdater` stores its `PressureFragment` in a field called `activity`, and the constructor parameter is `inst`. Every line of `run` reads `activity.something`, which suggests an Android `Activity`. I'll rename the field to `fragment` and name the constructor parameter the same, using `this.fragment = fragment`. The seek-bar drawables in the theming method are `seekBarBoxLocalThumb`, `seekBarBoxLocal1Progress` and the like, and it is unclear what "Box" or "Local1" refer to. Naming them after the seek bars they style, `chartSeek*` for `chartRangeSeek` and `changeSeek*` for `changeRangeSeek`, makes a wrong pairing easy to spot.

Two small cleanups go along with this. `runUpdateOnUiThread` stores `getActivity()` in a local only to call `runOnUiThread` on it. `updatePressureChange` stores the application context in a local only to pass it to `PressureDatabaseHelper`. I'll inline both. That leaves the `android.app.Activity` import unused, so it goes. `Context` is probably still used elsewhere in the fragment, so I'll check before touching that import. Inlining `getActivity()` changes nothing if the fragment is detached: the call still dereferences whatever `getActivity()` returns, just as the local did. I'm not adding a null check here, because this is meant to be a rename only.

The renamed fields are package-private, and `PressureUpdater` reads and writes `chartOffsetA` and `chartOffsetB` directly, so the updater has to change with the fragment. Other classes in the package may touch these fields too. I need to search the project for `chartOffsetA`, `chartOffsetB`, `tempMmHg` and the updater's `activity` field before I consider this done, or the build will catch any I miss. I'll keep the conversion constants, the `92`-to-`0` loop bounds and the `correctionOffset` handling exactly as they are.

Since nothing should behave differently, tests should pin down current outputs. 1013.25 hPa should chart as about 760.0 in mmHg and about 29.92 in inHg, with `correctionOffset` added after conversion. The default preferences of 760 and 10 should give thresholds of 755 and 765. A digitless norm string such as "." should yield 0 for the corresponding field. A null string should leave the previous value in place. The updater should still return early when `pressureHpa` is NaN.